The fallback phone number "13800138000" is hard-coded as a literal in the need-number check in LoadGhomeCheckWap. The same literal also appears in LoadGhome and in several favourites screens. Every place that stores or compares this default should use one shared definition, so the places cannot drift apart.

Today LoadGhomeCheckWap decides that a number must be fetched when any of these holds: the stored imsi is empty, the stored phoneNumber is empty, phoneNumber equals the literal "13800138000", or the stored imsi differs from apnHelper.getIMSI(), ignoring case. LoadGhome has the same check. Its getNumberFail and empty-number paths save that same literal as the default. The favourites code (FavoriteActivity, NewFavActivity, AddToFavActivity, MainActivity) compares against it to switch into its "138" mode. If anyone edits one copy and not the others, the default that gets saved stops matching the default that gets detected.

I'm replacing the literal here with LoadHelper.LoadInfo.DEFAULT_NUMBER. I'm doing the same in LoadGhome and in those activities, and adding the LoadHelper import where it is missing. I'm also rewording the comment so it names the constant. I'm keeping the string-first equals form because it stays null-tolerant for phoneNumber. The imsi.equalsIgnoreCase call is unchanged. Behaviour should stay identical as long as the constant's value is exactly "13800138000", so I need to check that first. A test should confirm that a saved default number still triggers "need number" and the 138 favourites paths.